DepositRepository declares its deposit result and status getters and submitDeposit with types whose names (C, Continuation2) are unclear and do not match the LiveData and Kotlin Continuation types the charge view models now use. The interface should use the real lifecycle and coroutine types, so implementers compile against it and readers can tell what it exposes.

Right now getDepositResult and getDepositStatus return androidx.lifecycle.C, and submitDeposit takes an app.coroutines.Continuation2 as its last argument and returns Object. That looks like a suspend function, but the unclear names make it hard to read. The implementers, such as ChargeViewModel and the two BankAccountChargeViewModel classes, are moving to LiveData, MutableLiveData and kotlin.coroutines.Continuation. Their overrides will not line up with the interface unless it moves as well, because the parameter type has to match exactly. I use LiveData rather than MutableLiveData for the return types. Callers should only observe the result, and implementers can still return a MutableLiveData because return types are covariant.

I keep the raw, untyped forms and the String str parameter as they are, so generic arguments do not spread into every implementer in this pass. The other interfaces these classes implement, ChargeScreen in particular, probably need the same treatment, and any remaining users of C or Continuation2 still need a look. A test should check that a view model's getDepositResult and getDepositStatus pass through whatever its delegate DepositRepository returns and can be observed as LiveData. It should also check that submitDeposit can be called from Kotlin coroutine code.